When a new device is added, its default tracking row is stored with the park and drive intervals swapped. The new ST4950 test expects park 1800 and drive 90. The GV75W and GV75M inserts likewise swap corner_report and status. New devices should start with correct tracking defaults.

Right now, device creation calls storeDeviceInTrackingTable with driveInterval before parkInterval. A comment says the method takes drive, park, emergency, unlike the declaration order. The ST4950 test expectation is park_tracking_interval 1800 and drive_tracking_interval 90. With driveInterval at 90, that only fits if the method takes park first. So the comment is probably wrong, and the call was written to match it. The fix is to pass parkInterval then driveInterval, keep emergencyInterval third, and drop the misleading comment. I won't reorder the method's parameters, because other callers may depend on them. I still need to check that signature.

The GV75M and GV75W inserts have the same kind of fault. The GV75M column list puts status before corner_report, yet parameter 8 binds cornerReport. The fix is to bind 0 at 8 and cornerReport at 9. Tests should read back the stored columns right after the add: "1800 90" for ST4950, and "60 0" for corner_report and status on both GV75 models.